The kanji detail view model doesn't line up with the rest of the dictionary tab code. It gets the application through an accessor the other view models no longer use. It refers to the detail model by an older type name. It reads kanji fields through camelCase names that don't match the entity's snake_case properties. The detail screen and its sibling view models are being moved to the shared application `instance` accessor, the renamed `DictionaryTabKanjiDetailModel`, and the entity's actual field names. This view model should follow suit so the module compiles and the detail screen keeps loading kanji data as before.

Right now DictionaryTabDetailViewModel gets its application through AppkitApplication.getApplication(). It builds and publishes a KanjiDetailModel. Inside fetchDetail, on Dispatchers.Default, it looks up a kanji by id. If the lookup returns nothing, it returns an empty model. Otherwise it resolves the bushu and the itaiji, kyuji and shinji lists from id strings, plus the jyukugos. It reads kanji.bushuId, kanji.itaijiKanjiIds, kanji.kyujiKanjiIds and kanji.shinjiKanjiId to do this. The problem is the names around it. The detail activity now binds a DictionaryTabKanjiDetailModel and reads snake_case fields such as pronunciation_chinese and stroke_count. The other view models take the application from AppkitApplication.instance as a property. This file still uses the old names, so it probably no longer resolves against the current model and entity.

The fix is a rename, not a change in behaviour. I switch the import, the LiveData type parameters, the return type and both constructor calls to DictionaryTabKanjiDetailModel. I change the field reads to bushu_id, itaiji_kanji_ids, kyuji_kanji_ids and shinji_kanji_id, and replace getApplication() with the instance property. I considered adding camelCase aliases on the entity so this file could stay untouched. The activity and the Kanji view model already use the snake_case names, though, so one naming style is simpler than two. Every edit in this file is a rename.

The edge cases stay as they are. An unknown id still produces an empty DictionaryTabKanjiDetailModel rather than null, so the observer always receives a value. The lookups stay on Dispatchers.Default. The kdoc comments mention the model type, so I update them too.

Other code needs checking as well. The model class itself must have the new name and the same constructor order: kanji, bushu, itaijis, kyujis, shinjis, jyukugos. The entity must expose these snake_case properties. realmService.findKanji, findBushu, findKanjiByIds and parseIds must keep their signatures. A test should check three things: an unknown id yields an empty model, a known id populates all six parts, and progressLiveData still toggles around the load.